The screenshot Launcher starts the home screen from a hard-coded MainActivity. If the manifest's launcher activity is something else, the captured "home" screen is not the one users actually open first. The screenshots should come from whatever activity the app declares as its launcher.

Today Launcher calls screen(MainActivity::class.java, "home") and waits until flex_box_layout has children. That hard-coded class can drift from the manifest. The app's real entry point is whatever getLaunchIntentForPackage returns. I'll get the Robolectric application from RuntimeEnvironment.getApplication() and read the component class name from its launch intent. Then Class.forName, narrowed with asSubclass(Activity::class.java) so screen accepts it. That ties "home" to the real launcher without importing a specific activity class. A subclass check or a new config value would just add another thing to keep in sync. The !! on the intent and the component is deliberate: a missing launcher should fail loudly rather than quietly capture something else. The readiness check on flex_box_layout stays, which assumes the launcher activity inflates that view, so it probably needs a check. FeedbackActivity and FAQActivity stay explicit.

Teardown also changes. HomeEnv.end and FeedbackTestBase.stopServer currently clear the server property. After this they point it at an unreachable local port (port 1). That way, requests made after the stub server stops probably don't fall back to a default host. A test should confirm that the "home" shot loads from the manifest-declared activity and still passes the childCount > 0 wait.